The native OTP status observer in the complete-payment flow needs to log one event that carries every value of its tracking row. That covers the flow type, the transaction details, the API path, the error that was displayed, the status the screen ended on, and whether the flow was the no-CVV one. The payment tracker has no entry point today that accepts the ending status and the no-CVV marker together with the other fields. Because of that, the observer cannot report those values, and the analytics show no difference between outcomes or between the CVV and no-CVV flows.

PaymentTracker already has several static overloads that hand their fields to sendFlow. Each one takes the event name, status, flow state and payment flow type, followed by named key/value pairs. One example is the variant that ends with message and display_error_message. None of them includes "status_type" or "is_no_cvv_flow". The native OTP status observer calls positionally, so it needs an overload whose parameter order matches its row exactly.

I'll add one more @JvmStatic trackEvent overload. It keeps the usual leading arguments and then lists every column. Positional Java calls cannot use named or default arguments, and adding defaults to an existing overload could make overload resolution ambiguous, so I'm not extending one of the other overloads. I'll keep the same key names the other overloads use, such as "payment_method_type", "track_id" and "error_message", so the rows stay consistent. I'll add "status_type" and "is_no_cvv_flow" at the end.

Every parameter except eventName is nullable, including statusCode as Int? and the two Booleans. I want sendFlow to handle null values the way it does for the other overloads, and that needs a check. JVM signature clashes are a real risk because many overloads share the name trackEvent. I need to confirm this parameter list doesn't collide with an existing one, since Kotlin erases nullability. The observer's call site also has to change, and it must pass the arguments in this order. A test should call the overload and check that sendFlow receives each key with the right value, especially status_type and is_no_cvv_flow. It should also cover all-null arguments.